In ScreenEventsTest, every analytics test ends with the same two steps. It waits on the screen until an expected RecordedEvent shows up in the recorded events. Then it asserts that the event is present, using the full event list as the failure message. The same pair of lines appears in the search click, hero click, both recommendations click tests and the sign-in screen view test. I want that wait-then-check done one way for all of them. That keeps the tests short and makes sure each one prints the same useful list of events when an expected event never arrives.

Right now each test builds a RecordedEvent and calls screen.settle with a predicate that checks whether the event is in events(). It then calls assertTrue with events().toString() as the message and the same membership check. This happens five times, for search.click-item, hero.click, the two recommendations.click cases and the sign-in screen.view. It works, but any change to how we wait or report has to be copied by hand into each test, and a future test could easily leave out the event dump that makes failures readable.

I'll add a private extension on ScreenNodes, a small assertSent(event) helper that does the settle and then the assertTrue with the same message and the same membership check. I'm making it an extension rather than a free function that takes the screen as an argument because settle is already called on the screen. That lets each call site read as screen.assertSent(click) and sit beside screen.settle and screen.click. I'll give it a short doc comment saying it waits for the event and fails with the full list of events. I'm keeping the settle and then a separate assert, and not relying on settle alone. Whatever settle does when its condition never holds (probably it just stops waiting), the assert is what fails the test with a readable message.

The behaviour of each test should not change. The predicate and the assertion are the same expressions as before, just in one place. The earlier steps in each test, such as settling on a card, a tag or a description and then clicking, stay as they are. No other file needs touching, because events() and RecordedEvent are already in this class and its imports. The existing tests are the check here: they should pass as before, and a missing event should still fail with the events() list in the message.